The main game screen no longer matches the game view, ball velocity and sound manager it drives. Its save-on-pause and restore-on-resume code reads and writes view fields under names the view does not have (score, started, running, hit, moving, resumed and others). It also calls teardown and sound methods that are not there. As a result the game cannot build, and pausing and resuming a level cannot keep the ball's real state. I want the activity to save and restore the view's actual launch, input, position and banner state under the same preference keys, so existing saves still load. Closing the popup and refreshing the UI should each run the right UI task.

Today `saveGameState` writes seventeen values into the "MainGameActivityBestGame" preferences under the keys value1 to value17. `restoreGameState` reads them back into `gameView`, but only when the finished code from `getGameFinished()` is 0, 1 or -1. The ball's position, velocity and offset go through `ball.getX()`, `getVelocity()` and `getOffset()`, which still fit. Everything else is named as if the view were a generic game: score, started, running, ended, startTime, endTime, positionX/Y, hit, moving, resultState, fresh, restored, resumed. None of these match the view the activity actually drives. That view tracks attempts, inputEnabled and its saved copy, atRest, the start point, the previous position, launched and its saved copy, pendingAction, customStart, needsRebuild and bannerVisible. The same mismatch shows up elsewhere: `onPause` calls `stopAll()` on the sound manager, and teardown calls `release()` on the view.

The fix is to map each slot onto the field that plays the same role. Slot 1 becomes attempts. Slot 2 becomes inputEnabled and slot 3 its saved copy. Slot 5 becomes atRest, slots 6 and 7 startX/startY, and slots 8 and 9 prevX/prevY. Slot 16 becomes launched and slot 17 savedLaunched. The finished-code mapping now writes `pendingAction`, the freshness flag becomes `customStart`, and the reload marker becomes `needsRebuild`. I keep the key names and their storage types exactly as they are: longs for 1, 6 and 7, booleans for 2 to 5, 16 and 17, floats for the rest. That way saves already on a device still read cleanly, and keys missing on a first run fall back to the defaults set just before. I'd rather not rename the keys or add a version marker. The `contains` guards already cover absent keys, so a key migration would add risk and gain nothing.

The order of operations after loading matters and must stay intact. If `popupWasOpen` is false, savedLaunched takes the loaded launched and savedInputEnabled takes the loaded inputEnabled. Only after that are launched and inputEnabled cleared and needsRebuild set. Likewise `onPause` saves before it clears launched and bannerVisible, so the saved launched keeps its pre-pause value. I'll update the comments to use the new names so they still describe this ordering.

Two smaller points. First, `dismissPopup` currently posts `UpdateRunnable` and `refreshOnUi` posts `ProgressCheckTask`, and these look crossed. The popup dismissal should run the progress check and the refresh should run the plain update. I should still read both runnable classes to confirm which of them closes the popup. Second, the teardown path should call `reset()` on the view, and `onPause` should call `stop()` on the sound manager. The click listeners need the same treatment: they use `play` instead of `playSound`, set `bannerVisible` instead of `resumed` or `active`, and call `reset()` instead of `release`, `pause` or `hideLeft`. `NextLevelClickListener` should set `needsRebuild` instead of `leaving`. `BallView` itself moves to the velocity's `getX`/`setX`/`bounceX` and the span's `getStart`/`getMiddle`/`getEnd`, so those calls have to line up too.

There are some edge cases. attempts, startX and startY are saved with `putLong` and restored through an `(int)` cast, which is fine as long as those fields are probably int or long. That is worth checking. Ball fields are restored only when `ball` is non-null. However, the fresh-reset block calls `ball.setX` before that check, so a null ball would fail there as well. I'm leaving that behaviour unchanged here.

A test should pause with launched, inputEnabled, an offset position and a nonzero velocity, then resume with finished code 0, 1 and -1. It should check that pendingAction comes out as 1, 2 and 3 respectively, and that customStart is true. It should also check that, with no popup open, savedLaunched and savedInputEnabled carry the pre-pause values while launched and inputEnabled come back false and needsRebuild is true. Another case should use any other finished code and assert that pendingAction is 0, customStart is false and no other view fields change. A last case should start from empty preferences and confirm the defaults hold.